When a file borrow record is updated, the borrow id passed to the update call is ignored. Its relations and the record itself are looked up by whatever id the submitted form carries, so a form without an id fails to update the intended borrow. The update should act on the borrow identified by the id argument.

Right now updateBorrow converts oaFileBorrowUpForm into an OaFileBorrowEntity and then uses entity.getId() for everything that follows. That starts with the QueryWrapper filter on OaFileBorrowRelationEntity::getBorrowId, and the comment says the final update uses the same id. The id parameter itself is never read. So if the form carries no id, or a different one, the relation query and the update target the wrong row or none at all. The method's own signature shows the caller supplies the borrow id separately.

The fix is to set the entity's id from the argument right after the JSON conversion, so every later use of entity.getId() sees the argument. Doing this once at the top is simpler than replacing each entity.getId() call with id, and it also covers the final update. The comment needs rewording so it no longer says the form must carry the id. A test should call updateBorrow with a form whose id is empty or differs from the argument, and check that the relations and the record of the argument id are the ones changed.